SettingScreensTest starts MainActivity through the shared test helpers but never ends those activities afterwards. A live activity can outlive its test, and AppCompat recreates live activities on a night-mode change, so one test can disturb the next. Every activity a test starts should be finished once that test is done.

SettingScreensTest has no teardown today. Whatever it starts stays alive after each test, probably through AppTestSupport's launch or overview helpers. OverviewTest already guarded against this with its own list of controllers and an @After that paused, stopped and destroyed them. That protection stays local to OverviewTest, though. SettingScreensTest, WallpaperTest and LaunchTest start activities without it, so a later night-mode change can recreate a stale activity in a later test.

Rather than copy OverviewTest's list into each class, I'm moving the bookkeeping into AppTestSupport. Its start records every controller and finishAll destroys any that are still alive, then clears the list. Clearing matters because the list is static and would otherwise grow across tests. Here I only add an @After that calls finishAll. WallpaperTest and LaunchTest get the same call, and LaunchTest's direct buildActivity becomes AppTestSupport.start so its activity is tracked. A good test runs a night-mode change after a test that launched, and checks that no destroyed or leftover activity gets recreated.